The drama detail test checks that tapping the collect button twice marks a drama as liked and then unliked in the local cache. It never checks what the user is told. The test should also confirm that the "收藏成功" toast appears after collecting and the "取消收藏" toast after uncollecting. That way a regression in user feedback gets caught along with the database state.

Right now the collect test on DramaDetailTest clicks `clearImage` and waits with `waitFor` until `row()` reports `isLike` true, then asserts `collectTime > 0`. It clicks again and waits for `isLike` false. The toast messages shown at each step go unchecked. Robolectric's `ShadowToast.getLatestToast()` gives me the last toast shown. The toast library the app uses probably puts its text in the toast view's `android.R.id.message` TextView, not in a plain text toast, so I read it through `view.findViewById<TextView>`. I wrap that in a small helper, since both assertions need it and every step can return null.

The toast may appear after the database write finishes, so I poll it through the existing `waitFor` loop instead of reading it once. The second check is the tricky one. Right after the second click the latest toast may still be "收藏成功". So I wait for a toast that differs from it, then assert that it equals "取消收藏". The test should pin down the exact text of each message and the order they appear in, next to the `isLike` transitions it already checks.